A {@code @RequiresPrivilege} placed on a servlet's {@code doXxx} method has no effect on the method metadata the factory builds, so a privilege meant for one HTTP method is not enforced. Each method's metadata should carry the privilege from its own handler, so dispatch can refuse unprivileged callers.

Today, for each method of a {@code @PathTemplate}, MetaDataFactory looks up the servlet's handler with handler(type, method). It builds MethodMetaData with that handler as the handle, or with the servlet type when there is no handler. Any {@code @RequiresPrivilege} on the handler is ignored. The privilege dispatch hook reads requiresPrivilege() from the dispatched score's common metadata, so a privilege declared on doPost never reaches it. I will read the annotation from the handler and pass its value to the builder's requiresPrivilege. This keeps the privilege scoped to that one method and does not lift it to the whole template. When there is no handler or no annotation, nothing is set.

The class Javadoc needs a line saying the handler's privilege applies only to its own method. A test should show that an annotated doPost sets the privilege on POST only, while GET has none. The end-to-end check on the SQL endpoint probably covers 401 without credentials and 403 for a user lacking the role.